The code-login screen is wired to the wrong views of the shared login layout. The user-agreement and privacy keywords are highlighted and made clickable in the forget-password text, which this screen hides, so users cannot open them. The agreement control is hidden too. The "code login" label goes into the wrong text view. The tap handler for the code-login action never matches. The screen should show the agreement with working links, label itself correctly, and respond to its action.

In initView, CodeLoginActivity reads binding.tvForget's text, passes it to FormatUtils.highlightKeywords with the user_agree and user_privacy strings, and sets the result and LinkMovementMethod back on tvForget. A few lines earlier it sets tvForget to GONE, so the clickable spans land on a view nobody sees. LoginActivity is being moved to treat tvHint as the agreement text, so I point the read, the span assignment and the movement method at tvHint. The "code login" label then cannot go into tvHint, because the spans would overwrite it, so I put it in tvTip. tvTip now only shows that label and no longer needs the click listener; tvTitle takes the listener instead. tvAgree stops being hidden, since the agreement has to stay reachable once only code login remains. tvSubmit, clPhone and tvForget stay hidden.

In the listener's when block, the branch that reads etCode and checks for an empty phone matches R.id.tv_login_code. That branch probably never fires, so I match R.id.tv_code_login instead. I still need to check that this id exists in the layout on the view that gets the listener. A test should confirm three things on the code-login screen: tapping either keyword in tvHint runs the span click callback, tvTip shows the code_login string, and tapping the code-login control with an empty field reaches the empty-phone check.